When a variable info record is marshalled to XML, its identifier is written as an attribute that has an empty name. The unmarshaller also looks for an attribute with an empty name, so documents that carry a proper `Id` attribute lose their identifier when read. The output is not valid XML, and it cannot be exchanged with anything that follows the schema. The identifier should be written to and read from an attribute named `Id` with no namespace. Activity info records have the same problem and should behave the same way.

Right now `serializeAttributes` in `VariableInfoTypeImpl` calls `context.startAttribute("", "")` and `context.text(_Id, "")`. So the `_Id` value goes out under an attribute with an empty local name. On the reading side, the unmarshaller's state machines ask `context.getAttribute("", "")` in state 0 of each handler. The `leaveAttribute`-style handlers compare `___local` against `""` in states 0 and 2. A real document with `Id="..."` never matches, so `_Id` is never filled in. The attribute's local name is missing from every place it is used, which is why marshalling and unmarshalling are wrong in the same way.

The fix is to use the literal `"Id"` as the local name in every spot: the serializer's start call, the field name passed to `text`, each `getAttribute` lookup, and each `___local` comparison. The URI stays `""` because the attribute is unqualified. I keep the `==` comparisons on `___local` rather than switching to `equals`. That is only correct if the runtime passes interned names. The surrounding code already relies on this for the URI check, so I think it does, but I want to confirm it.

Every occurrence has to change together. If one handler keeps `""`, that state-machine path will still fail to consume `Id`. That would probably surface as an unexpected-attribute error or a silently missing value, depending on the order of events. `ActivityInfoTypeImpl` has the identical defect at its state 12/14 checks and its serializer, so I am fixing it alongside. The new `ProcessInfoTypeImpl` and `ExtendedAttributeTypeImpl` already use named attributes (for example, `"Name"`). The schema binding or generator settings that produced the empty names still need a look, so this does not come back on the next regeneration.

A test should do a round trip: marshal a variable info with a known id, and check that the output carries `Id="..."`. Then unmarshal that output and compare the id. It should also unmarshal a hand-written document with `Id` and check that it is read, and the same checks should run for activity info.